After the IM connection succeeds, the cached message contacts are rebuilt from the friend list and from recent contacts. When a friend also appears among recent contacts and that answer arrives later, the friend loses their friend status. They should stay marked as a friend.

In onSuccess the app clears global.msgFriends() and then fills it from two independent requests, both keyed by userid. The recent-contacts callback builds a fresh FriendModel with nickname, icon_url and genderType and puts it into the map. If that callback comes after the friends request, it overwrites the friend's entry with a model whose isFriend is probably just the default false. Anything relying on isFriend then treats a real friend as a stranger.

I don't want to skip the put when an entry already exists, because the recent-contacts data may be fresher. Merging field by field is more than needed. So before putting, I look up the existing entry for that userId and carry over its isFriend flag, treating a missing entry as not a friend. If the friends answer comes last, it replaces the entry with its own model anyway, which keeps the flag. I'll update the comment to say this. The test should deliver messages from both a friend and a stranger, wait for both requests to settle, then assert that the friend has isFriend true and the stranger false.